Beyond the add-camera flow, the phone main page has no tests for its everyday behaviour. Nothing checks that tapping a camera opens its live view, that the settings button opens that camera's settings, or that cameras and alerts pushed from the cloud appear correctly. Nothing covers the back-key exit, password changes or account removal either.

There is also a gap in behaviour. After the camera list loads from the cloud, it is not kept locally for the next start, and the cameras' firmware is not checked.

These flows are what users touch most. They should be pinned down so that regressions show up.

The existing tests in this class stop at the add-device path: the last one confirms that DeviceSetupActivity starts with the FromMain extra set. The rest of the main page is not exercised. That includes opening a camera from the list, its settings entry, reacting to cloud events, the alert drawer, the exit prompt and forced logouts. I want one test per user-visible flow, built on the existing helpers `open()`, `idle()`, `rows()` and `waitFor`. I also want small helpers to click a row, fetch the next started activity and send a broadcast, so that each test reads as a scenario.

Writing the removal scenario shows a real gap in the loader. After `mergeCameraList(cameras)`, `CameraListLoader` goes straight to `checkClientUpdate()` and never writes the list back to the local camera table. Because of that, the next start cannot show cameras before the cloud answers, and a test that reads `CameraTable.getCameras` has nothing stable to check. I plan to save `deviceManager.getCameras()` through `cameraDatabase` right after the merge. I take the list from the device manager rather than the raw `cameras` result, so that what is stored matches what the page actually displays after merging.

The same spot is a natural place to start the firmware check, by calling `refreshCameraSessions(false, false)` once the list is settled. I still need to confirm what those two flags mean in that method. Probably they avoid forcing a reconnect or showing progress during a background check.

For the tests, row order matters. The adapter's first row is the living room camera and clicking position 1 opens the front door. The live-view test therefore expects Player1Activity with the front door's id in the `src` extra. The settings test goes through `getView(0, …)` and the `camera_item_btn_setting` button, and expects CameraSettingActivity with the living room's id. For removal elsewhere, I wait until `cameraItems` shrinks to one. Then I check three things: the remaining row reads "Living room Online", the toast reads "The camera Front door was removed.", and the stored table holds one camera.

For alerts, I push one alert for each camera and wait for two `notificationItems`. Then I check that the drawer container is visible and the title reads "2 Warnings!". I also check that the drawer reports open through `notificationDrawer.e()`, a name whose meaning is unclear, so I should verify it really means "opened". The living room camera should be flagged as motion-notified. Clicking the second alert should open the front door and leave one alert behind.

For back, the test needs three checks. First, a dialog shows and the activity is not finishing yet. Second, the positive button finishes the activity. Third, the session ends. For a password changed from elsewhere, I wait for finishing and expect LoginActivity with the `passwordchanged` extra. The stored password in GeneralInfo should be cleared, and the test should confirm that both the session and the connection are down. Removing the account should start the next activity with `DeleteAccountSuccess` and leave zero stored cameras for the user.

The cloud-driven tests are asynchronous, so they must poll with `waitFor` and not assume a single idle is enough. The exact strings in those assertions fix the user-facing text, so they should match the resources exactly.